In the renderers used as AnimatedContent bodies, the scope parameter is cast to an unclear type named `ri` instead of Compose's `AnimatedContentScope`. This makes the code hard to read and keeps callers from using scope-specific APIs. The scope should be typed as what it actually is.

Right now `ListSectionRenderer.invoke` casts its first argument, `obj`, to `ri` and names it `items`. The name `ri` is unclear, and it says nothing about what the value is. This lambda's type parameters (a scope, a `Triple` target state, a `Composer`, and an int of changed flags) match an AnimatedContent content block, so the first argument is really an `AnimatedContentScope`. I'll import `androidx.compose.animation.AnimatedContentScope` and cast to that. The variable name `items` and the rest of the body stay as they are.

The same `ri` cast appears in `SettingsSectionRenderer`, `ZoomPanAction` and the three `AccountFlowContent` branches, and probably in other places too, so all of them have to change together. Every later use of `items` in this body needs a check that it still compiles against the real scope type. A test should render the referrals tab through the AnimatedContent path and confirm it completes without a ClassCastException.